The cached ad records are missing data the ad service now sends. An ad needs to carry its exposure-report URLs, a deep link to try before the plain web link, and a start and end time for when it may be shown. Its auto-close time is a number, but the local store keeps it as text. After a save and a reload, an ad should come back with all of these fields intact and with the auto-close time as a number. Without that, cached ads cannot open deep links, report views, or respect their display window.

The DAO for `AD` maps nine columns today: ADID as the primary key, then SNO, ADSpaceID, AUTO_CLOSE_TIME, THUMB, CLICK_URL, TITLE, URL and TYPE_ID. AUTO_CLOSE_TIME is a nullable TEXT column. It is bound with `bindString` only when non-null and read back with an `isNull` check into a String. The entity is changing. `AutoCloseTime` becomes an `int`, and `AD` gains `ViewUrl`, `DeeplinkUrl`, `Start` and `End`. `AD` also now implements `ADData`, which exposes `getDeeplinkUrl` and `getLinkUrl`. So the DAO no longer compiles against the entity, and even if it did, it would drop the new fields on every save.

For AutoCloseTime I follow the entity, not a text column that gets parsed. Since the field is a primitive `int`, the column becomes INTEGER NOT NULL, as SNO and TYPE_ID already are. Both `bindValues` overloads bind it with `bindLong` and no null check, and `readEntity` uses `cursor.getInt`. Keeping TEXT and converting in the getter would leave a second representation around and make a default of 0 awkward to express.

The four new properties take ordinals 9 to 12 after TypeID, so existing positions do not shift. ViewUrl and DeeplinkUrl are plain nullable TEXT columns. The entity documents ViewUrl as a JSON array of exposure URLs, and I keep it as an opaque string here rather than splitting it into rows. START and END hold dates as nullable INTEGER epoch milliseconds, the same way `ADResponseDao` already handles CREATE_DATE. They are bound via `getTime()` only when non-null and rebuilt with `new java.util.Date(...)` when the column is not null. The main index trap is that statement bind positions are one-based (10 to 13) while cursor offsets are zero-based plus `offset` (9 to 12). Both `bindValues` variants must match exactly.

Null handling is the main edge case. For the new optional fields, a null value is simply not bound, and I am relying on the statement being cleared before each bind so the column ends up NULL. That is probably how the base class behaves, but I should confirm it. A missing AutoCloseTime now reads as 0, not null. Whoever consumes it needs to treat 0 as "no auto-close" or similar, and I still need to look at those callers, since they used to receive a String. Dates before 1970 would store as negative longs, which is harmless.

The schema itself changes: one column changes type and four are added. Devices with an existing AD table will not pick this up from `createTable`, because that uses the if-not-exists form only when asked. I need to look at how the open helper handles the schema version. Most likely it needs a version bump that drops and recreates the tables, which suits an ad cache. Old rows with text in AUTO_CLOSE_TIME must not be read by `getInt`. The same version bump also covers the DEV_ID type change in `ADResponseDao` and the new IS_FOLD column in `SubAppCategoryDao`. Any code that set AutoCloseTime from a String, such as JSON parsing, also needs checking.

A test should insert an `AD` with every field set, including an AutoCloseTime value and Start/End dates, reload it by key, and assert equality field by field, with dates compared by `getTime()`. A second case should leave ViewUrl, DeeplinkUrl, Start and End null and check that they come back null, not empty or epoch zero. It should also check that an unset AutoCloseTime reads as 0. Running the same checks through `insertOrReplace` exercises the replace statement, which goes through the same `bindValues` overload as `insert`.